The fund wallet screen calls ToastUtils through methods with unreadable, meaningless names for its error toasts, such as "金额输入有误" when an amount can't be parsed and "输入格式错误！" when a balance-edit dialog's input is invalid. These calls should use the ordinary short-toast method, so that the code reads clearly and keeps working against the toast utility's normal API. The same cleanup is needed across the other fund screens.

In this activity, the amount check catches parse exceptions and shows "金额输入有误". Three dialog callbacks catch exceptions around their update and refreshData() calls and show "输入格式错误！". Both messages go through ToastUtils methods whose names are unclear strings with no meaning. Two different names are used for what is plainly the same job, a short error toast. Anyone reading the code can't tell what the calls do, and they tie this file to names that the sibling activities are also moving away from. I'll point every one of them at ToastUtils.showShort. I'll keep the message text and the surrounding control flow exactly as they are: the return of isZero, printStackTrace, and the refresh happening only on success.

I'm not adding a local helper or a wrapper. A direct showShort call matches how the withdraw, red-packet and transfer-detail activities are being updated at the same time. It would be worth checking that showShort accepts a String and is static in the ToastUtils version the project depends on. A test should pin down that bad input in each of the three dialogs and in the amount check still shows the exact same message and does not crash.